Attachment rows on a topic can vanish when tapped. The list supports a "removable" mode in which the listener's answer decides whether a tapped row is taken away. The rows shown here belong to the topic, not the user, so a tap should only report the row to the listener and never remove it from the list.

Today AttachmentViewLayout keeps a `removable` field that `setRemovable` sets. Each row's click handler calls `listener.onAttachmentAction(removable, view)`. If the listener returns true and `removable` is set, the row is removed with `removeView`. So whether a row disappears depends on whatever caller turned the flag on and on the listener's return value. I could default the flag to false and leave it in place, but that keeps a path where a caller still enables removal. The layout's job is to show the topic's attachments, so I am dropping the field and its setter. Every tap will pass false to the listener, and the return value will be ignored.

Callers of `setRemovable` will no longer compile, so I still need to find and update them. A listener that relied on the returned boolean now gets no effect from it. The class comment should say the rows are not removable. A test should check that tapping a row calls the listener with false, that the child count stays the same even when the listener returns true, and that a tap with no listener set does nothing.